The "please wait" spinner on the push-message screen is created and shown from its own background thread, which runs a looper that never ends. Each call leaves a thread alive, and touching the dialog from elsewhere is unreliable. The spinner should appear and close properly on the UI thread.

Right now showProDialog in TuiSongMes starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog bound to TuiSongMes.this, calls show, and then blocks in Looper.loop. Nothing ever quits that looper, so every call leaves a thread parked forever. The dialog also belongs to a non-UI thread, so dismissing it from the main thread, as AsyncTask's onPostExecute probably does, is not reliable. I am keeping the Runnable body as it is and handing it to runOnUiThread in place of the thread. Looper.prepare, Looper.loop and t.start all go, along with the Looper import.

runOnUiThread runs the body immediately when already on the main thread and posts it otherwise. Because of that, showProDialog still works from any caller. When it is called from a background thread, pdialog is assigned slightly later, so code that dismisses it should allow for a null or late dialog. Any dismiss paths in this class that assume pdialog is set still need a look. TuiSongList and UpLoad2 use the same pattern and get the same fix. A test should check that showing and then dismissing the dialog starts no extra thread and leaves no dialog on screen.